DVideoSlider shuts down its polling thread with Thread.stop(), which is deprecated, unsafe, and unsupported on newer Java versions. Stopping the slider should end the background updater cleanly, and it should still stop moving the thumb once stopped.

Right now run() loops forever with while(true). It polls the player and moves the thumb to the current time in tenths of a second, sleeping between polls, and it swallows InterruptedException. The loop never exits by itself, which is why stop() calls updater_.stop() and then nulls the reference. Thread.stop() kills the thread at an arbitrary point and is deprecated. I want cooperative cancellation instead: stop() interrupts the thread, and run() checks Thread.currentThread().isInterrupted() in the loop condition.

There is a subtlety. Interrupting while the thread is in sleep throws InterruptedException and clears the interrupt flag. The loop check alone would then miss the stop, so the catch has to return rather than fall through. A volatile boolean flag would also work, but interrupt already wakes the sleeping thread right away. A test should call stop() and check that the updater thread terminates within a short join timeout.